The transfer model's sealed base types are named Source2 and Recipient2. The "2" suffix carries no meaning and leaks into the API request, the repository contract, the mappers and the UI code that uses these types. The wanted outcome is the plain names Source and Recipient everywhere they are used, with no change in behaviour or in the serialized request.

Right now BaseTransfersScreenPresenter builds a Source2 in transferSourceOf and passes Source2 and Recipient2 into requestTokenFor. That call flows into TransferApiRepository.tokens and then into TokensRequest. The concrete classes, such as SourceSberPay, SourceLinkedBankCard, RecipientWallet and RecipientSbp, extend these bases. The suffix is probably left over from an earlier naming scheme and just adds noise. I'm doing a straight rename, not adding typealiases. Aliases would keep both names alive and invite mixed usage, and the sealed hierarchy stays intact either way.

Every subclass declaration has to change, along with the repository interface, its implementations (TransferApiRepositoryImpl and SbpBankRepositoryAdapter), the toTransferSource mapper and its KDoc, WalletFragment, and this presenter. Serialization uses SerializedName on fields, so the JSON keys don't change. It still needs a look whether any Gson adapter or ProGuard rule refers to the old class names by string. Tests don't need new assertions. Existing ones should compile against the new names, and a serialization test of TokensRequest should still produce the same JSON.